The audio player screen misbehaves at several lifecycle edges. After the screen rebinds to a paused service, the elapsed-time label blinks even when the service is playing some other playlist. A pending permission request and the track it was for are lost on rotation. Opening track info from an asset can crash when no playlist is loaded. Leaving the screen mid-bind leaks the service connection, and the blinking label keeps running afterwards. The "listening to" caption appears with nothing after it. A track is marked as having bad info even when its info loaded. All of this should behave correctly.

On reconnect, the service connection callback refreshes the seek bar and then starts `progressBlinker` whenever `audioService.getPlaybackState()` reports `Paused`. It never asks whether the paused audio belongs to the playlist this screen shows, so the label blinks for someone else's paused track. I want that start to also require `isPlayingCurrentPlaylist()`, which the activity already has. The rest of the callback stays as it is.

The track info click handler sets the scroll position, shows dialog 2, and then calls `isNewHtml(item.url)` every time. That call does not look at whether the metadata actually loaded. What I want is simpler: record `item.url` in `lastBadHtml` only when `metadata` is null or equals `TrackMetadata.empty()`. That comparison uses `==`, so it assumes `empty()` returns one shared instance. I still need to check that. If it builds a new object on each call, the test has to change. I also need to check whether `isNewHtml` has other callers, or side effects that something else depends on.

Saved state already keeps the action flags and the expandable flag. It does not keep `permissionRequestCode` or `pendingTrackPosition`. A rotation while the permission dialog is up therefore loses the answer's context: the result comes back, but the activity no longer knows which track to play. I will write both fields in `onSaveInstanceState` and read them back next to the other restored values, with -1 as the default so that older bundles mean "nothing pending".

The remaining fixes are small guards. The asset branch of the track info task reads `this.playlist.folder` directly. I will make it fall back to a null folder when `playlist` is null. The existing check then skips the prefix, and the url is opened as it is. Teardown only unbinds when `serviceBound` is true. If the activity is torn down after `bindService` was called but before the connection arrived, the binding is never released. So I will unbind when either `serviceBound` or `serviceBinding` is set, and clear both flags. The same teardown drops the receivers and the cached views but never stops `progressBlinker`. Its callbacks could keep firing against views that are gone, so I will stop it there. Finally, the caption helper always formats `R.string.listening_to`, even when `prompt` is empty. That produces a dangling phrase, so I will return an empty string in that case. Callers probably treat an empty result as "hide", but I still need to check that.

Tests should cover these cases. Rebinding to a paused service that plays another playlist leaves the blinker stopped. Recreating the activity keeps a pending request code and track position, and a bundle without them gives -1. Opening asset track info with a null playlist does not throw. Destroying the activity while still binding calls `unbindService`. Teardown stops the blinker. An empty prompt gives an empty caption. `lastBadHtml` changes only when the metadata is null or empty.